Several Robolectric screen tests (menstrual settings, weather, the SM game screen, the watch face link) each repeat the same steps to connect the simulated watch on the nadal SDK: set the platform, connect by MAC, idle the looper, then push the connected state. When one copy changes, the others drift apart. They should all share one way of linking the watch, so the tests stay consistent.

In setUp, RemaxMenstrualSettingActivityTest resets SimulatedWatch. It then sets the search-connect platform to PLATFORM_JX through SPDao and calls connect on NadalSdkComponentImp's UteBleClient with the simulated MAC. After idling the main looper, it sets bleConnectState on AppCommonViewModel to 2. The weather test, the game test and FaceWatchLink repeat these steps almost word for word. They differ only in whether they check that the watch actually connected: the game test asserts it, FaceWatchLink throws, and this test doesn't check at all.

SportTestWatch is already the sport tests' watch helper. I'm widening it to cover these screens and giving it a static linkNadal for the direct nadal link, plus a static connectState accessor. With that, setUp here only makes the io scheduler run on the calling thread, resets the watch and calls linkNadal. The SPDao import stays because the test uses it elsewhere. The NadalSdkComponentImp and DevicePlatform imports go. Any connected check should probably live in linkNadal, so that every caller gets it. The tests should still pass against a connected watch.